The board's side-to-move flag is named as if it tracks black, but it is true when the light pieces are to move. Every check compares it against whether a piece is light, and the own-men and own-kings counts return the light counts when it is set. The accessor for a cell's low five bits also has a vague name, although callers use that value as the piece's number to follow a piece to its landing square. Both names should say what they mean. Nothing else should change: play, the network link and saved games stay the same.

Today the Board class holds a boolean, blackPlays, that defaults to true. Every use treats it as "light is to move". In Game, a tap selects a cell when Board.isLightPiece(cell) equals it. humanTurn maps true to side 0, and the header picks texts[0] when it is true. MoveGenerator skips any cell whose isLightPiece differs from root.blackPlays, and only jumps pieces whose isLightPiece is different. getOwnMen and getOwnKings return lightMen and lightKings when it is set. So the name contradicts the meaning, and even the MoveGenerator comments have to explain the mismatch. Anyone reading Game.humanTurn or the end-of-game result (blackPlays ? 5 : 4) must work out the colour every time.

The accessor getPieceBits returns the cell masked with 31, the low five bits, apart from the type held above bit 5. In Game's tap handling, that value is read from the picked square. Then the handler looks for the generated snapshot that has the same value at the tapped square. The tests assert it equals 1 or 2 at landing squares. It is a piece number, not an arbitrary bit field.

I could keep a name like blackPlays and flip its meaning instead. That would mean inverting every comparison in Game, MoveGenerator, Searcher and Board. It would also mean inverting the byte written to out[73] in sendBoard and to data[64] in record, plus the currentTurn passed into Board.load. Otherwise both the link protocol and stored history would change. That is a lot of risk for no gain. A pure rename to lightPlays keeps every truth value where it is, so serialized bytes, the default of true, and the negations passed to Board.load in MoveGenerator stay as they are. Likewise getPieceBits becomes getPieceNumber with the same body.

The edge cases are all about not slipping a negation in while renaming. Searcher passes the flag straight to Board.evaluate. The setup for a linked game assigns it from turnOwner == 0. newly built boards in makeMove and the think thread copy it from the chosen snapshot. Each of these should keep exactly the expression it has, with only the identifier changed. The comments in MoveGenerator that mention root.blackPlays should be updated too, or they will refer to a name that no longer exists.

Outside Game, the field and method are declared in Board and used by MoveGenerator, Searcher and RulesTest, and all of them need the new names. Because the field is public and the method is public final, other classes in the project probably reference them as well. Every remaining reference to the old names still needs a look before this compiles. A project-wide search for blackPlays and getPieceBits is the way to catch them.

For tests, the existing rules tests already capture the behaviour I want kept. After a single light capture, the snapshot has the flag false and piece number 1 at (4, 4). Promotion keeps piece number 1 at (0, 7). A king's landing squares are found by piece number, and the searcher's choice puts piece 2 at (6, 4). Switching those assertions to getPieceNumber and lightPlays, with the expected values unchanged, shows the rename altered no behaviour. If anything, a test that round-trips a record through Board.load and checks the flag would pin down that the stored byte keeps its meaning.